MoreGames publicly exposes its internal download result through getResultBean(). We want to drop that accessor so callers rely only on the listener callback. The more-games example still reads icon paths from the result and must keep building and reporting sensibly.

The more-games example in MoreExample waits up to 200 polls of 50 ms for the downloaded flag. It then calls MoreGamesJni.getInstance().getResultBean() to print the number of downloaded icons, whether a button path is set, and the first icon path. MoreGames is losing its public getResultBean(), and MoreGamesJni probably relies on it, so this call stops compiling. The MoreGamesReultBean import also becomes unused. The listener signal, onMoreGameIconDowloaded, will then be the only public outcome.

I could find another route to the paths. Instead, I keep the example on the public contract and print a fixed message when the callback fires. The message says two icons because the example's local server probably serves two. I need to confirm that, or the text will mislead. The failure branch and the IOException branch stay as they are. The unit tests cannot read the bean either, so they should check the icon and button files on disk against the served PNG's size.